The startup screen gives only two ways in: edit a picked image, or take a photo with the camera. There is no way to begin a collage, even though the app is getting collage editing. Users need a collage entry on the startup screen that opens a gallery to choose images from. It should first get permission to read the device's images, on both older and newer Android versions.

StartupActivity wires two buttons in onCreate. start_edit goes to ActivityResultHelper.startGrab, and startCamera goes to openCamera. openCamera asks PermissionHelper for the camera permission and starts CameraActivity for a result only when the grant comes back as PERMISSION_GRANTED. I'm adding a third button, startCollage, that launches CollageSelectorActivity, and I'll follow the same shape: request the permission, then start the selector in the callback only on a grant. A refusal simply does nothing, the same as the camera path.

The part that needs care is which permission to ask for. Starting with API 33, reading images from shared storage is covered by READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE. So I choose by Build.VERSION.SDK_INT >= 33 and need the android.os.Build import. The selector returns nothing to StartupActivity, so it should be a plain startActivity rather than one started for a result.

Other pieces still need a look. The startup layout needs the startCollage view, and the manifest has to declare both storage permissions and the new activity. It's probably wise to cap READ_EXTERNAL_STORAGE with maxSdkVersion.

A test should pin down three things: the selector opens after a grant, nothing opens after a denial, and the permission requested matches the API level on each side of 33.